The mailing-preference update in the shops screen calls error-reporting and member-publishing helpers whose names (`e_2.a().b(...)`, `mutableMembers.l(...)`) do not say what they do. It also builds its request with argument names that may not match the request type. I want this coroutine to read like the rest of the view-model code. Unresolved IO failures should go to the app's standard crash/error reporter, and the parsed mailings should be published as the members list's new value. It should compile and behave the same for users.

Today `SetMailingCoroutine` reads the stored email and builds an `EditMailingRequest` with named arguments (`email`, `mailing`, `value`, `language`). It calls `userService.updateMailing`, then hands `response.parseMailings(...)` to `mutableMembers.l(...)`. When an `IOException` is not resolved by `exceptionResolver`, it calls `e_2.a().b(ex)`, and it does this both with and without `showErrors`. What `l`, `a` and `b` mean is unclear. I'll replace them with `ErrorReporter.getInstance().report(ex)` and a plain `mutableMembers.value = ...` assignment. The sibling coroutines (`CheckMailingsCoroutine`, the shop reload, the device unregister and `activeShopCoroutine`) are moving to the same reporter, so all of them should read alike.

The request arguments become positional. The parameter names probably differ from the ones used here, as they do for `EditLogoRequest` elsewhere. So I need to confirm that the declaration order really is email, then the `Update` holding `mailingValue`, then the ISO-3 language. I also need to check that assigning `value` directly is fine on the dispatcher this runs on. If it runs off the main thread, posting would be required instead.

The other coroutine classes now implement `suspend (CoroutineScope) -> Unit` with a constructor that takes a `Continuation`. I'm adding those imports here for the same shape, and the class header probably needs the matching treatment. The auth-error branch stays as it is.

Tests should pin down four things. A successful update sets the members from the update response. An unresolved `IOException` is reported exactly once whether or not `showErrors` is set. A resolved one is not reported.